Two problems on the goods details screen. The description web view renders text far too large: its default font size is set from the 15 dimension in raw pixels, and the web view scales by screen density again on top of that. Also, tapping "buy" after the SKUs load but before the goods details arrive opens the purchase sheet without knowing the goods' shop. Buying should wait for the details, then order from the right shop.

Right now the default font size is `getDimension(R.dimen.text_size_15)` times the stored multiplier from `SPTextSizeUtils`. `getDimension` already returns device pixels, but `setDefaultFontSize` takes CSS pixels, which the web view itself multiplies by density. So on a dense screen the value gets scaled twice. I divide by `getDisplayMetrics().density` before applying the multiplier, which brings the size back to roughly 15 in sp terms. The value is still cut to an int. I keep it based on the dimen rather than a hard-coded 15 so it follows that resource. I'm also fixing the comment, since its example describes the old pixel-based result.

For purchase, the `tv_purchase` branch only checks `goodsDetailsSkus`. The SKU and detail requests return separately, so `shopInfoDTO` can still be null when the dialog opens. I require both to be non-null, so an early tap does nothing and a later tap works.

A test should hold back the `supplier_goods_detail` response and tap buy once SKUs exist. It should assert that no `tv_submit` sheet appears. Then it releases the details, waits for the price, and taps again to check that the order goes to the goods' shop.